The send-notice screen crashes when it is opened without a "type" extra. Also, if a user picks recipients a second time, the new choice gets appended to the earlier one, so the notice can reach people who were deselected. Opening the screen should not crash, and each pick should fully replace the previous recipients.

In SendNoticeActivity, initView-style setup reads the extras. It already defaults "content" to an empty string, but "type" comes from bundle.getString("type") with no default and is then compared with type.equals("1"). Any caller that leaves out "type" gets a null and a NullPointerException. The fix that matches the line just above is to pass "" as the default. The equals chain then falls through to no tag. I keep the existing style and do not flip the comparison to "1".equals(type), so the two reads stay consistent.

In the result handler for user selection, the ids from "user_id" are concatenated onto the field list with a trailing comma. Nothing clears the field first, so a second selection builds on the first. I reset list to "" right before the loop, inside the temp.size() > 0 branch. When the returned list is empty, the earlier selection and count stay as they are. Tests should check two things. Launching without "type" must not throw. Selecting twice must leave list holding only the second set of ids.